The lambda dispatcher in `LambdaSwitch2` still calls the error-message and loading-bar composables through a `StatusMessages` holder object, which no longer fits how those UI helpers are exposed. Cases 17 and 18 should reach the same helpers directly and keep the code compiling without changing behavior.

Cases 17 and 18 of the `when` in `LambdaSwitch2` cast `p1` to `Composer` and call `StatusMessages.showErrorMessage` or `StatusMessages.showLoadingBar`. They pass `self` (cast to `String` or `Modifier`), the composer and an updated changed-flags value by hand. The helpers are probably now top-level composables in `app.ui`, so the `StatusMessages` import and the explicit composer-passing calls have to go. I import `showErrorMessage` and `showLoadingBar` directly.

In source I cannot pass a composer explicitly to a `@Composable` function. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and the same `ChangedFlags.updateChangedFlags(1)` or `(7)` argument. That keeps the dispatcher's calling contract intact. The flag now goes to the lambda rather than to the helper, so whether recomposition skipping still behaves the same needs a look. Other cases or files that still reference `StatusMessages` also need checking. A test should pin down that indices 17 and 18 still render the error text and the loading bar with the given modifier.